In the publish flow, the confirmation dialog's start button should show how many of the member's allotted places are already used, as "used/allotted". For a level-2 member with none taken, it should read "确定使用(0/10)". The test should check this label so regressions are caught.

In PublishJobsTest the step taps a type, waits for the latest ShadowDialog to be showing with an R.id.start view, and then taps start. Nothing checks what the button says. That leaves room for the usage counter to be wrong or missing without any failure, as long as the dialog opens and the radio group ends up on rb_2. I plan to read the start view as a TextView and assert its text before tapping it. The expected value is "确定使用(0/10)", since the test member is level 2, has 10 places and has used none yet.

The assertion belongs after the existing waitFor, because that wait already makes sure the dialog and the button are present. It must come before the tap, while the dialog is still the latest one. A sibling finance test is getting a similar text check on its popup content, so this fits the same push to verify what the user actually sees. The code that builds the label probably needs to compute the counts, and that code is worth checking.